The installment tests in the subscription job suite fail on devices with short screens. When the golden-services sheet opens, it starts collapsed, and its "installment" row can sit below the screen's edge, so the test cannot tap it as a user would. On the installment detail page, the three installment rows are taller than the screen, so counting the visible "paid" and "not paid" labels misses rows that are off-screen. The tests should behave like a real user on any screen size: bring the sheet up before choosing an option, and read every row of the list.

Right now `openInstallments` taps the golden-services option, waits until the "installment" label shows up anywhere in `AppRun.texts`, and then calls `AppRun.clickText` on it. The detail test waits for exactly two "not paid" strings among all texts on screen and then asserts one "paid". Both steps assume everything fits on the screen. On a short device the bottom sheet opens collapsed, so the installment row probably exists in the view tree but lies below the visible area. The text check passes, but the click lands where no finger could, or misses. On the detail screen the RecyclerView only lays out the rows that fit, so the third status may never be bound, and the wait for two "not paid" times out.

For the sheet, I want to drag it up as a finger would, not push its state through `BottomSheetBehavior`. The tests are meant to exercise the UI the way a user does, and a real drag also checks that the sheet answers to touch. I take the last window root from `AppRun.roots`, since the sheet lives in its own dialog window. In it I find `design_bottom_sheet` and read its position in that window. Then I send a DOWN a little below its top edge, ten MOVE events stepping upward, and an UP, all with the touchscreen source and increasing event times so the drag helper sees real velocity. After that I give it a short wait so the settle animation can finish before the click. One risk is a sheet that is already expanded on a tall screen. An upward drag there should do nothing harmful. Another risk is the starting point 8 pixels in hitting a child view that takes the touch, which I probably need to check.

For the list, I first wait for `itemCount == 3` on the adapter, so I know the data has loaded. Then for each position I call `scrollToPosition`, wait until `findViewByPosition` returns a view, and collect the texts inside that row. I use a small recursive helper, `textsIn`, that walks ViewGroups and gathers TextView text. Counting per row is better than counting across the whole screen, because it cannot count a row twice and cannot miss one that is off-screen. It also ties each status to exactly one row.

The assertions stay the same in meaning: two rows show "not paid" and one shows "paid". They now run against each row's contents, not a global text count. I need a `ViewGroup`, `TextView` and `RecyclerView` import, so I should confirm those are already imported. The new ones are `SystemClock`, `InputDevice` and `MotionEvent`.

The tests should pin down that the installment option can be reached and tapped after the sheet is dragged. They should also check that all three installment rows are read by scrolling, whatever the screen height. This keeps the suite passing on short emulators as well as tall ones.